The incoming-call notification's id (101) and the call channel ids are typed as separate literals in several places. The decline handler in MainActivity only clears the call notification while its number matches the one FirebaseService posts with. These values should come from one shared definition so they cannot drift apart.

Right now FirebaseService posts the incoming-call notification with a bare 101 and builds it against the string "CALL_CHANNEL_ID". NotificationUtils creates that channel from its own copy of the same string, and it creates the declined channel from "CALL_DECLINED_CHANNEL_ID". In MainActivity, the declined-call receiver cancels notification 101, and the comment there already warns that the id has to match the one the notification was posted with. Nothing enforces that. If one literal changes, cancellation stops working without any error, or the builder points at a channel that was never created.

I'll move these values into Constants and reference them from the receiver, the builder, setChannelId, notify, and both channel creators. That way the poster and the canceller share a single source. A check should confirm that a declined call actually removes the notification that FirebaseService posted. That needs a look in Constants, since the new fields must keep the current values for existing channels to stay valid. Other hardcoded copies of these values may exist elsewhere and still need a search.